The request classes extend a base class with an unclear name, d_2, and override a local-response method just called a(Param). Readers cannot tell what these methods do. The base type and that override should carry names that say they build a mock or local response, so request code reads clearly.

RegGetCodeReq extends d_2 with its Param and BaseResponse type arguments. It overrides a(Param), which always returns BaseResponse.success() locally. The same pattern repeats in ModifyPswGetCodeReq, ForgetPswGetCodeReq, CheckPhoneReq, RewardAccountReq and TaskRecordListReq, and SellerBasicInfoReq extends d_2 without overriding a(Param). I am moving all of them together to a base type I import from app.task, BaseRequest, and renaming the override to mockResponse. A one-letter method name and a cryptic class name hide intent. Renaming only the override, or only the base type, would leave the other half unreadable. A subclass I miss would stop compiling or would no longer override anything, so every subclass has to change in the same step.

The constructor call through super(a.b, a.x, new Param(mobile), ...) and the generic parameters stay exactly as they are. The Param type keeps its place, and callers elsewhere, such as TaggedObserver, now import RegGetCodeReq and ForgetPswGetCodeReq directly instead of the $Param names. Behaviour should be unchanged. A test should pin down that mockResponse on RegGetCodeReq returns a success BaseResponse whatever mobile number it gets, and that the base class still dispatches to the renamed override.